The order model's live quantity field and the dialog helper in DialogUtils are being renamed across the order screens. The retry runnable still uses the old names, so it no longer builds. It also needs to stay in step with QuantityWatcher, or a retry would commit a stale quantity. Retries should commit the count the user typed and report API errors the same way as the other runnables.

When the pending runnable is still this one, OrderRetryRunnable copies the live count into model.quantity and refreshes the order views. QuantityWatcher writes that live count, and PointsTextRunnable displays it. Both now use model.paymentType, even though the name reads oddly for a quantity. If this file kept reading orderCount, it would fail to compile, or it would commit a value nobody updates any more. The retry path must read the same field QuantityWatcher writes, so I switch the read to paymentType and update the comment to match. Renaming the field back is not my call from this file.

On ApiException, the code calls DialogUtils.postDialog(activity, false, null, false) and then OrderFragment.scheduleRetry. OrderLoadRunnable now calls runDialogOnUiThread with the same argument shape. I move this call over and keep the same arguments. The pendingRunnable guard, the updateOrderViews call and the retry scheduling stay as they are. A test should edit the quantity field, trigger a retry, and check that model.quantity equals the typed value. It should also check that an ApiException still shows the dialog and reschedules.